The single-method dispatcher that backs several lambdas on the wall and reaction screens (layout placement, JSON parsing, the remix sticker pick, and type-argument rendering) is still written against placeholder types and calls. Those no longer match the real Compose, kotlinx.serialization and Kotlin reflection APIs, or the reactions sheet presenter and results store it now works with, so it does not fit the rest of the module. It should use the real types and APIs while each case keeps its behaviour: the same placement, the same parse results, the same stored sticker result, and the same rendered type strings.

ViewActionFunction is a Function1 that switches on a kind and runs a small lambda body over a captured value. Kind 0 places a captured Placeable at offset zero. Kinds 1 and the default parse through a scope object. Kind 4 wraps a JSON source for a captured function. Kind 5 handles a picked sticker on the remix sheet. Kind 6 renders one type projection as a string. Several of these go through types and members that don't match what the rest of the code uses: a ParseScope, a JsonSource and a JsonObjectReader, a TypeProjection with public variance and type fields, a generated switch map on TypeReference, a static placeAt that takes a packed long, and resultsStore.put with a SheetResult.

The fix is to rewrite each case against the APIs the neighbouring code actually exposes. For kind 0 I call the real Placeable.PlacementScope.place with x 0, y 0 and zIndex 0f. That keeps the placement at the origin, which is what the packed 0L offset meant. The parse cases take JsonParseScope, the type HeadParser and TailParser already accept. Kind 4 receives a kotlinx JsonObject and hands the captured function a JsonParseScope built from it, so the caller still gets a parse scope rather than the bare object. I could add adapter classes that keep the old names compiling, but that only keeps a parallel type system alive, so I'd rather use the real types directly.

Kind 5 depends on the reactions sheet presenter exposing navigator, sheet and resultsStore as @JvmField properties. Those fields need that change on the presenter side. The sticker result goes into the store with setResult as a RemixResult holding the sheet and the StickerAttachment, keyed by the sheet's resultTicket. The navigator pops only after that. The order matters, because whoever waits on the ticket has to find the result when the sheet closes.

Kind 6 moves to kotlin.reflect's KTypeProjection and KVariance. A null getVariance() is a star projection and still renders "*". getType() now returns a general KType, so it is no longer a TypeReference by declaration. I only take the reference path when the type really is a TypeReference; anything else, and a null type, falls back to String.valueOf(type), which gives "null" for null. The string comes from TypeReferences.asString(reference, true), since the old member call is gone. For the prefix I drop the generated switch map and use variance.ordinal() + 1. This relies on KVariance declaring INVARIANT, IN and OUT in that order, so 1 adds no prefix and 2 and 3 add the "in" and "out" keywords. The throwing default stays, but with three enum values it can no longer be reached.

Beyond this class, the presenter's field visibility has to change, and JsonParseScope, RemixResult and TypeReferences.asString need to exist with the signatures used here. I still have to check that WallElementKt.toWallElement accepts a JsonParseScope in the default branch, and that the lambda sites creating each kind capture values of the new types.

Tests should pin these behaviours. Kind 6 should render "*" for a star projection, a bare name for an invariant projection, and "in X" and "out X" for the other two, and a non-TypeReference KType should fall back to its toString. Kind 0 should place at (0, 0). Kind 5 should store a RemixResult under the sheet's ticket before navigator.pop runs. Kind 1 should keep a previous head or tail when the object lacks that key.